Screens call a field named `locationHelper` for things that have nothing to do with location: fetching and deleting messages, address lists, tasks, collections, cars, help guides, uploads and the login user. The name misleads anyone who reads these activities. The field should be named for what it actually is, the user-facing API, everywhere it is used.

In this message screen, `requestData` calls `locationHelper.fetchNews` with `pageIndex`. `setupAdapter` reads `locationHelper.getCachedMessages` and returns early on null. `onMessageAction` calls `locationHelper.deleteMessage` with the news id, the news type as a string, and a callback that carries the position. Only `getCity` and the city and province lists have anything to do with location. Everything else is message, address, task, car, help-guide, upload and account traffic, so the name hides what the object is for. I want to rename it to `userApi`. Wrapping it in a second location-free field would leave two names for one object.

The field probably lives in a shared base activity, so the rename has to land there too. It also reaches outside activities, for example through `activity.locationHelper` in `MessageItemClickListener` and as the argument passed to the `MyTaskAdapter` constructor. I still need to search for any remaining references. The behaviour must not change: same arguments, same callbacks, same null checks. A compile, plus a quick smoke run of the message list with its delete action, should confirm that nothing else moved.